The customer service component gives no way to get a US customer-support hotline. Screens that need to show or dial the US number have nothing to call. They need a number that comes from the server's update info when it has one, and falls back to the default hotline otherwise.

CustomerServiceImp already hands out a default hotline, defaultHotLine, and can start online customer service. It reads user state from AccountManager and runtime config from BbEnv. The server's update info, from BbEnv.getIns().getUpdateInfo(), carries a HotLine2 field. Nothing in the service exposes that field, so callers cannot reach the US line. I will add getUSACustomer() to the CustomerService interface and implement it here. The CustomerService interface declaration probably needs the new method too.

The new method must cope with two cases: update info that is null, because it has not been fetched yet, and a HotLine2 that is empty. In both it returns defaultHotLine rather than null or an empty string, so a caller never dials nothing. That empty check uses TextUtils.isEmpty, as the rest of the class does. Tests should pin down three cases: null update info, empty HotLine2, and a populated HotLine2 returned unchanged.